Callback classes in the lottery screens, such as CategoryOpener, call helpers with unclear short names. They return `l1.l_2.a` as their result, check arguments with `y1.h_2.e`, and compare values with `y1.h_2.a`. Readers have to look up what each helper means before they can follow even a trivial wrapper, and comments that name these helpers say nothing on their own. These call sites should use the standard Kotlin runtime names for the unit result, the parameter null check and the equality check. Behaviour must stay exactly as it is today.

CategoryOpener is a single-argument callback. It switches on its kind, and every branch, from case 0 through case 18 plus the default, does the same three things. It casts the argument to String, passes it to `h_2.e` with the name "p0", and then calls `StatsPanelKt.showCategory` with the captured rules and categoryState. Every branch returns `l_2.a`. The comment in the default branch also names `l_2.a` as the return value. The class imports `l1.l_2` and `y1.h_2` only for these two helpers.

The names tell a reader nothing. TextUpdater already assigns `l1.l_2.a` to a local typed `kotlin.Unit`, so that value is the unit singleton. The way `h_2.e(value, "p0")` is used fits the runtime's parameter null check. The way `h_2.a` is used in NumberInputHint, comparing `composer.K()` against a boxed key hash, fits the runtime's null-aware equality. I will write `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That way each call reads as what it is, and the comments can use names people recognise.

I could leave the aliases in place and add explanatory comments, or wrap them in locally named helpers. Either way, readers still see an extra layer between the call and its meaning. The many identical switch branches also invite folding them into one, but that changes the shape of the class. It has nothing to do with naming, so I am keeping every case as it is and touching only the helper references. The `y1.f_2`, `y1.g_2` and `x1.c_2` imports stay, because the class still extends `f_2` and implements `c_2`. I will drop `l1.l_2` and `y1.h_2` from the imports once nothing in the file uses them. I still need to confirm that no other reference to them remains in the parts of the file I am not editing.

Ordering matters and must not change. The cast to String comes before the null check. A non-String argument fails the cast and never reaches `showCategory`. A null argument passes the cast and is stopped by the null check, with "p0" as the parameter name. Whatever `showCategory` does with the text, every branch returns the same unit value. I will update the default-branch comment so it names `Unit.INSTANCE`. I need to make sure the replacement check throws the same kind of exception as `h_2.e` did. They are probably the same routine, but I still need to check that.

The same substitution applies to the sibling classes. GraphicsAlphaLayer, ToggleFilterRef, TextUpdater, InputAppender and NumberInputHint use the same helpers. ToggleFilterRef has a comment that mentions `h_2.e` by name, and I will reword it. NumberInputHint uses the equality helper inside the composite-key condition, and it must keep the same `||` short-circuit with `M_3`. Other files use these helpers too, so I will search the whole package for every remaining reference to `l1.l_2` and `y1.h_2` rather than stopping at the ones I know about.

A test for CategoryOpener should cover several kinds, including the default. For each, it should check that a String argument reaches `showCategory` unchanged and that the result is exactly `Unit.INSTANCE`. A null argument should fail the parameter check before `showCategory` is called, and the failure should name "p0". A non-String argument should fail with a class-cast error, also before `showCategory` runs. For NumberInputHint, a test should check that the key hash is written only when the composer is inserting or the stored value differs from the current one.